Several fields in SdkGlobals have names that don't match what they hold. The API key sits in serverUrl, the channel in accessToken, the review flag in initialized, the client IP in appSecret, the OAID in userId, and the share ids in shareHandler. Readers are misled, and misuse is easy. Each field should be named for what it stores.

Today ShareDialog decides whether to offer QQ and QZone entries by checking SdkGlobals.shareHandler?.qqAppId, and WeChat entries by checking wxAppId. That field actually holds a ShareConfig set by setShareAppId, not a handler. The same mismatch runs through the globals. serverUrl is the API key appended in buildSignature. accessToken is the channel. initialized is the review flag that gates native ad requests. appSecret is the IP captured from the addr header. userId caches the OAID.

I'll rename the fields after their contents: shareConfig, apiKey, channel, isReview, clientIp and oaid. I'll leave the types and behaviour as they are. I'm renaming rather than adding getter aliases so there's only one name per value. Every reader and writer has to follow. That covers ShareDialog, WebViewFragment, ShareUtils, ShareMenuListener, the SDK entry points, the request builders, the interceptor, DeviceInfoUtils, SubNewsViewModel and the UI test, plus any comments that cite the old names. Any other users of these fields still need a look. The test should keep pinning down that a null shareConfig falls back to the system share sheet, and that the dialog is used when shareConfig is set.